In several domain classes, including the demand-result class with fields such as dockey, docnum, matnum and mrp_resulttext, calling a setter after its property has been handed out does not reliably refresh the UI. The stored value changes, but anything watching the property, like a table cell or a bound control, keeps showing the old value. Every setter should notify observers of an existing property each time a new value is written, so screens stay in sync with the domain object.

Each setter writes the new value into a field holder with putValue. If the matching property already exists, it then calls set on that property with the holder itself, for example dockeyProperty.set(this.dockey). The property probably holds a reference to that same holder object every time, so the reference never changes. JavaFX object properties usually treat setting the identical reference as "no change" and fire neither invalidation nor change events. That would explain why observers see nothing, even though the holder's content changed underneath them.

The smallest fix that keeps the current structure is to set the property to null first and then back to the holder. That turns each write into two real reference changes, so listeners and bindings are forced to re-read the value. Other approaches are possible. I could give each property a fresh value instead of the shared holder, or subclass the property to call its protected fireValueChangedEvent. Either would mean changing how every property is built across all these generated-style classes. The null-then-set pattern is local to each setter and can be applied the same way in every class, including the compact one-line setters in MdRouResDataLogState.

There are edge cases. Change listeners now get two callbacks per write, one with a transient null, so any listener that cannot handle null needs a look. A bound property still throws on set, now on the first call. Properties that have not been created yet are still skipped, as before. A test should create the property, attach a listener, call the setter twice with different values, and assert that a notification arrives each time and the property shows the latest value.